The lambda dispatcher still builds against navigation and home-screen APIs that are being retired. The search shortcut goes through the old route-navigation helper and destination object, and the refresh case calls a method the home view model no longer offers. I want the dispatcher aligned with the current navigation state and view model API, so the search entry point and event refresh keep compiling and working.

Right now case 4 casts the captured value to NavigationHost, takes its controller and passes it to RouteNavigation.navigate with SearchDestination. Case 22 casts to HomeViewModel and calls refresh(true). The surrounding code is moving to typed NavController routes and to a view model whose refresh entry point is refreshEvents. So these cases point at names that are going away. The fix is to have case 4 cast to NavHostState, call navigate on its navController with SearchRoute, and have case 22 call refreshEvents(true). I am not wrapping the old helper, because a second navigation path alongside the controller-based one keeps two ways to reach search. I'm keeping the returned Unit and the boolean argument unchanged.

The imports need the same swap: drop NavigationHost, RouteNavigation and SearchDestination, and bring in NavHostState and SearchRoute. Whoever builds the captured value for case 4 must now pass a NavHostState, and that call site still needs a look. A test should confirm that case 4 lands on the search route and that case 22 triggers a forced event refresh.